Several requests concatenate a base address with a path that starts with a slash: the mission score call, every help-content call, and the coupon list. This probably yields a doubled slash in the URL. Help and agreement links stay inert until a reply arrives, so a failed request leaves them dead. Each URL should have a single separator.

In MissionPresenter, scoreAllType is called with Apis.BASE_URL_SYSTEM followed by "/api/v1/handleScore/scoreAllType". userId goes in as a separate argument. The many hpMain calls use BASE_URL_HELP with "/api/v1/hpMain" in the same way, and couponMineList uses BASE_URL_COUPON. Other calls in the codebase join a base constant to a path with no leading slash, for example BASE_OPEN_MODEL + "mission/api/...". So these base constants probably already end in a slash, and these paths come out doubled. I should confirm the trailing slash on BASE_URL_SYSTEM, BASE_URL_HELP and BASE_URL_COUPON in Apis before relying on it.

I could instead strip the trailing slash from those constants. But other callers probably append paths without a slash and would break. Normalising inside each presenter would hide the inconsistency rather than remove it. So I drop the leading slash at each call site and match the convention the rest of the code already follows. The userId argument and every other hpMain argument stay as they are.

This has to be applied to every call that uses these three bases, including files I am not touching here. I will search the project for the base constant followed by "/api". A test should check that the built URL for each request contains exactly one slash between the base and "api".